The map screen's dependency wiring is incomplete. The generated-style holders for providing the map view and injecting the presenter's user session are empty objects, so the map fragment cannot be supplied as its view and the presenter never gets a session. Both need to work for the screen to function.

In package mapdi, MapModule_ProvideViewFactory and MapPresenter_MembersInjector are empty objects, and MapView is a bare interface. Nothing can ask the module for the fragment as the view, and nothing writes a UserSession into MapPresenter. Other parts of the map wiring are being filled in alongside. MapFragment now implements mapdi.MapView, MapModule gains provideView that returns the fragment itself, and MapPresenter gets a lateinit userSession. So this file only needs thin static entry points. provideView delegates to MapModule.provideView, and injectUserSession assigns the field. I use @JvmStatic so Java callers can reach them without going through INSTANCE.

I keep the logic in the module rather than casting inside the factory, so the factory stays a pure delegate. The same pattern is used for the map item factories. A test should check two things. First, provideView returns the exact fragment instance it is given. Second, after injectUserSession, the presenter's userSession is that same object. Reading userSession before injection would still throw, because the field is lateinit.